Some call sites pass loosely typed values where a double is expected: an integer literal as the stock price default, and a raw spinner value as the probability percent. The build should compile cleanly under stricter typing, and the stock price default should still be zero.

The stock price attribute is built with `Node.ofDouble("STOCK PRICE", 0)`, an int literal. That works only while the default parameter accepts an int by widening. If that parameter is now a boxed `Double` or a generic type, which other changes probably bring in, the literal boxes to `Integer` and no longer fits. Writing `0.0` keeps the same zero default with the right type. I could loosen the factory to accept any `Number`, but that would undo the typing the tighter signature is meant to give. The same applies in `ProbabilityControl`: the spinner returns `Object`, so `setProbabilityPercent` now needs an explicit `(Double)` cast.

That cast is the risky edge. It holds only if the spinner model really produces `Double` values. An integer-step model would throw `ClassCastException` at runtime, so I still need to check how that spinner is set up. Other `Node.ofDouble` call sites with int literals probably need the same fix. A test should pin down that a missing "STOCK PRICE" restores to `0.0` as a `Double`, and that a stored price round-trips unchanged.